ProductListTest is the only test that flips the `robolectric.useRealSpinnerSelection` system property on before each test and clears it after. Spinner selection should not need that per-class override. These tests should run under the same spinner behaviour as every other test, so results do not depend on hidden global state.

Right now ProductListTest has a @Before hook that sets `robolectric.useRealSpinnerSelection` to true and an @After hook that clears it. Its comment says the goal is for a spinner to report its selection after layout, as on a device, rather than inside setSelection. That is a JVM-wide property toggled by one class. If another test runs in the same process while it is set, or the clear is skipped, behaviour leaks across tests. It also means this class exercises a spinner mode the rest of the suite never sees. I want to drop both hooks, the constant and the now-unused After/Before imports, and let ProductListTest run under the default mode.

The app code has to behave consistently under that single mode. In PAddAddressActivity's edit path, the province pre-selection currently calls `spn_state.setSelection(province_position, false)`. I am switching it to the plain one-argument `setSelection`. The intent is that the province's listener probably still runs and fetchCities() still pre-selects the city, without depending on how the two-argument form behaves. Whether the spinner heart-and-path assertions in `homeCategoryListPagesFollowsPathAndSpinnerAndStoresHeart` hold without the property still needs checking. The tests should pin down that the category spinner selection and the edit-address province and city pre-selection both come out right under default spinner behaviour.